Every time one of our CORBA stubs is read back through Java deserialization, readObject initialises a fresh ORB with default settings. Deserializing many stubs therefore creates many ORBs, each with its own resources. Deserialization should reuse one default ORB per stub class instead.

At present readObject reads the stringified reference with readUTF. It then calls ORB.init with null args and null properties, and uses that ORB only to run string_to_object and take over the delegate of the resulting ObjectImpl. Because ORB.init with arguments builds a new ORB on every call, each deserialized stub gets its own ORB. Those ORBs probably stay alive for as long as the delegate they produced, so memory and threads build up across deserializations. I'll add a private static lazily created ORB, behind a synchronized accessor so that concurrent readObject calls share a single instance. I won't use the argument-less singleton ORB.init(), because that singleton is restricted, usually cannot resolve ordinary references, and would change what the stubs do.

The same pattern appears in the other generated stubs, so each of them needs the same edit. Comments that say "every deserialization" need rewording to match. A test should deserialize two stubs of one class and check that their delegates come from the same ORB, and that both still resolve correctly.